When a like from a profile gets back an opened chat room, the room that opens cannot load its messages. Its requests fail because the room's "berry" value is null. A like that opens a room should behave like an open-chat room with no gift: it should load its messages and work normally.

Right now ProfileActivity builds chatRoomMap by copying "berry" straight from the chatMap it sent. On the open-chat paths that value is "0" or the chosen gift amount. A like request never sets "berry", so the room map gets null. ChatActivity sends every entry of this map with its requests, and a null entry makes those requests fail, so the room comes up empty. The simplest fix is to fill the gap where the map is built. When chatMap has no "berry", I use the existing CHAT_BERRY_ONLY value, which should be "0". I'd rather not make ChatActivity skip nulls in general, because that would hide other missing fields.

I should check that CHAT_BERRY_ONLY is really "0" and that the dislike path either never reaches this code or is fine with "0". A Robolectric test should cover this: set_like answers with an opened room, ChatActivity opens with chatTyp "01", and its list loads the one message already on the server.